Car no longer builds against the reworked track and screen helpers. Its calls still use the old names for sampling a track position, placing the car and reading the bend, and the old model-cloning helper on PlainScreen. Bring Car in line with the new names without changing how cars drive. Car also needs a shared, class-wide road friction value that other code can set and read.

Car leans on its PlayerStats track in three places. The constructor samples a pose at trackOffset minus 0.0001 to seed worldX and worldY. The per-frame update fills pose and sets curvature. The lane-offset code reads the bend whenever the whole part of trackOffset changes, and that bend's magnitude must stay under 105 to index the 7-entry table. It also clones a bike model through PlainScreen when no node with the offset user ID exists yet. The track API is being renamed around sampling: sectionCoordX and sectionCoordY become sideForce and sampleCurve, and AiDriver already calls sideForce. So positionAt, placeCar and bendAt probably now exist as sampleSection, sampleCar and curvatureAt. PlainScreen is a new class, and its copy helper is probably duplicateModel. I still need to check those signatures match, in the same argument order and return types.

This is a pure rename at the call sites. I keep the arguments and the surrounding logic exactly as they are: the 0.0001 back-off, reusing this.pose, the lastTrackIndex gate and the setUserID on the clone. Rewriting any of it would risk changing handling. Alongside, I add a public static roadFriction next to maxLean as a tuning value shared by all cars. Whatever sets and reads it still needs a look. A test should check that a car's start pose, per-frame curvature and lane offsets come out the same as before for a given track, and that the model is cloned only once per user ID.